On the home screen with bottom tabs, going back to a tab opened earlier sometimes leaves the content area blank. For example, after moving from the home tab to mine and pressing back, the home calculator page does not reappear. A tab already visited should always show its page again.

In ExamTabPageActivity's tab switching, I flush pending transactions and then check `target.isAdded`. If the target is not added, I add it to `tab_page_content_container` with its max lifecycle set to RESUMED. Otherwise the else branch runs, which probably re-shows or re-attaches the fragment. The likely cause is that a tab left earlier gets detached. A detached fragment reports `isAdded` as false, so the code tries to add it again instead of re-attaching it, and the page never shows. I plan to require `!target.isDetached` as well as `!isAdded`, so only genuinely new fragments get added and detached ones go through the else path. I still need to check that the else branch actually attaches a detached fragment and not only shows a hidden one.

I will write a Robolectric test that taps error, then home, and asserts `home_main_calc_view` is shown. It then taps mine, calls onBackPressed, idles the main looper, and asserts the calc view is shown again. That covers both a plain revisit and the back-navigation path.